Requests are subscribed with HttpResponseSubscriber using bare integer codes such as 0, 2 and 4 to choose how responses are handled. Nobody reading a call site can tell what 2 means. Each call should state its response-handling mode by a readable name, so mistakes are easier to spot.

Here the employee address request is subscribed with an EmployeeAddressSubscriber and the literal 2. Other call sites pass 0 and 4 the same way. The second constructor argument picks how HttpResponseSubscriber treats the response, but the bare number carries no meaning at the call site. It is also easy to mistype, and a grep for a given mode turns up every unrelated use of 2. The fix is for HttpResponseSubscriber to expose named constants: RESPONSE_TYPE_NORMAL for 0, RESPONSE_TYPE_NONE for 2 and RESPONSE_TYPE_TOO_MANY_PEOPLE for 4. Each caller then refers to the name.

The values stay the same, so behaviour does not change. This call still uses mode 2, now spelled RESPONSE_TYPE_NONE. An enum would be stricter. It would also force a change to the constructor signature and to whatever switch HttpResponseSubscriber probably uses internally, so plain int constants keep this a low-risk rename. The many fragments, adapters and dialogs that pass these numbers all need the same swap. Any remaining literal uses, including other codes such as 1 or 3 if they exist, still need a look. A test only has to pin down that each constant keeps its old numeric value.